The user row view holder no longer compiles when `findViewById` results are treated as nullable, because it assigns them straight to non-null properties. It should build again, and still fail at construction if a row layout lacks one of the five views.

`UserViewHolder` looks up five views (avatar, name, two markers, Facebook icon) by integer id. It relies on Kotlin inferring `findViewById`'s type parameter from the declared property type. That works while the result is a platform type. Once the call is seen as returning a nullable `T?`, probably because the compile SDK annotates it, the assignments stop compiling. The toast view and the browser media holder changing alongside hit the same problem and get the same treatment.

I'll give the type argument explicitly, because `!!` on a generic call leaves nothing to infer `T` from, and assert non-null. That keeps the properties non-null, so the click handling and binding code don't change. A missing view still throws at construction rather than later. I won't make the properties nullable, because that would push null checks into every caller for a layout that should always contain these views. The raw ids stay as they are. A test should inflate the row layout and check that all five views resolve, and that a layout missing one fails immediately.